The subscription introduction screen reaches its views through a holder typed as `w30`, imported from the ads library's internal package. Its fields are single letters (`b`, `d`, `h`, `i`, `j`, …) and must be cast to `TextView`, `Button` and so on at every use. The code that writes yearly, monthly and weekly price text is therefore hard to read and easy to wire to the wrong view. It also depends on a library-internal class that has nothing to do with this screen. I want the screen's views reachable through a typed holder of our own, with names that match the layout ids.

When the SKU details arrive, `SubscriptionObserver` formats a price sentence for each plan and writes it through `fragment.mViewBinding`. That field is a `w30`. The yearly text goes to `binding.h`, both monthly variants go to `binding.i`, and the weekly text goes to `binding.j`, each cast to `TextView`. Nothing in those names says which card they belong to. The only way to check the mapping is to trace the constructor arguments in `IntroductionFragment`, which pass detail text views 1, 2 and 3 in the eighth to tenth positions. The type is also imported from `com.google.android.gms.internal.ads`, an unrelated internal package that could change without notice.

I'll add our own binding class in the app's `databinding` package. It gets one typed public final field per view, named after the layout id (`multiSubscriptionDetailTextView1` and so on), and a constructor that takes the views in the order `IntroductionFragment` already passes them. The fragment keeps finding the views itself and hands them in, so its setup logic stays as it is. I'm choosing this over scattering `findViewById` calls into the observer and click listener, because the fragment already collects every view in one place and the other classes only need named access. Keeping the `w30` type and adding comments would leave the casts and the dependency on the internal class in place.

In the observer, the change is mechanical, but the mapping has to stay exact. `h` becomes detail text view 1 (yearly), `i` becomes view 2 (monthly, with or without trial), and `j` becomes view 3 (weekly). The null check with `throwUninitializedPropertyAccessException("mViewBinding")` remains in each branch. The weekly branch declares `binding` before the trial check and assigns it in both arms before the shared `setText`, so only the declared type and the field in that `setText` change there. The `TextView` and `w30` imports go away.

Other places must move at the same time or the build breaks. In `IntroductionFragment`, `lateinit var mViewBinding` gets the new type, the construction call changes, the button animation uses `multiSubscriptionButton`, the delayed close-button reveal uses `multiIntroductionCloseButton`, and the default price texts use the named text views. `SubscriptionOptionClickListener` swaps the `e`/`f`/`g` image casts for the three detail image views and drops its now-unused imports. Its comment should describe images 1 to 3 instead of letters. The constructor's argument order matters most: a swapped pair of same-typed views would compile and silently show text on the wrong card.

`IntroductionTest` reads `mViewBinding.b` and `.d` and needs the new field names. Beyond that, a test should pin down that after the observer runs, the yearly sentence lands in detail text view 1, the monthly sentence in view 2 and the weekly sentence in view 3. That would catch any mismatch between the fragment's argument order and the binding's constructor.